The recharge status screen keeps polling the server while the result is pending, even after the user leaves it. Requests keep firing and touching the views of a closed screen. Once the screen is closing, polling should stop, while still running as long as it stays open.

Right now, when the response's ecommerce object carries res_code "1", the handler shows the pending layout and hides success and failure. Then, if the network is available, it calls rechargeStatusApi again at once, with no delay. The loop ends only on a different code, an error or no network. Leaving the activity is not a stop condition, so a closed screen keeps making requests and updating views that no longer matter.

The smallest fix is to check isFinishing() on the pending path just before the next request, and return if it is true. That way the pending UI update still happens, but no new call goes out. I also update the comment so it lists the screen closing as a stop condition. This does not add a delay between requests. An in-flight request can still land after closing; the check only stops the next one. A test should check that a pending response on a finishing activity makes no further rechargeStatusApi call, and that polling continues while the screen is open.